Several test classes each read the latest toast's text their own way, digging into utilcodex's custom toast view by hand. This duplication is brittle, and it is inconsistent: some return null when there is no toast and others return "". I want one shared way to read the current toast text across the tests, so that a change in how toasts are shown needs fixing in one place only.

Today the save test in MakeHeadTest waits until ShadowToast.getLatestToast() is non-null. It then casts the view found at android.R.id.message to TextView and compares its text with str_save_success. The comment there explains why: utilcodex puts the text in a view of its own, so Toast's own text can't be used. WallpaperTest, AvatarTest and CallbackDispatcherTest carry near-copies of the same lookup. The CallbackDispatcherTest copy returns null when there is no toast, while the others return "".

I'll put a single static helper on TestApi, which already holds the shared wait logic. It returns "" when no toast has been shown, and every caller switches to it. In this test the wait becomes "toast text is non-empty" rather than "a toast exists". This still holds because the success string is non-empty. Once the helper is in use, the TextView and ShadowToast imports here are no longer needed. CallbackDispatcherTest's assertNull checks for "no toast" must become comparisons against "". The tests should still pin down the exact saved-message text and the single saved png.